This entity class uses its own names for the package-private hooks that the parser and base classes call: setAttributes, clear, getAttributeNames, getAttributeTypes, checkAttributes, setInverses and getInverses. Sibling entity classes use other names for the same roles, such as reset, clearCaches or setAttributeList. The shared hierarchy is moving to one naming scheme, and this class needs to follow it. Otherwise its hooks no longer line up with the methods the rest of the hierarchy declares and calls. Parsing, clearing, attribute reporting and inverse handling for IfcProtectiveDeviceTrippingUnit should behave exactly as they do today.

Today IfcProtectiveDeviceTrippingUnit fills its nine non-inverse attributes in setAttributes. It reads positions 0 to 8 by cast, so a wrong type throws ClassCastException, and then it calls updateInverses so that, for example, the product definition shape records the element in ShapeOfProduct_Inverse. clear calls super.clear and drops the listeners. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeTypes returns the class array. checkAttributes reports only GlobalId as demanded. setInverses and getInverses store and return the inverses list. None of that logic is wrong. The problem is only the names, because the hierarchy is converging on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The neighbouring classes get the same renames, including IfcCsgPrimitive3D, IfcCrewResourceType and IfcElectricDistributionBoardType.

Since these are package-private overrides, a name that no longer matches the superclass does not always fail loudly. It can just become an unrelated method, and the base version would run instead. That is probably worse than a compile error. For the same reason I won't keep the old names as delegating aliases: they would leave two entry points and hide which one the parser really calls. The methods here are final, so I rename them in place and keep the bodies unchanged.

The super call in the clearing hook has to become super.destruct, which relies on IfcDistributionControlElement already carrying that name. I need to check that. The doc comment on the attribute-setting hook refers to getAttributeTypes by name, so it should point to getNonInverseAttributeClasses instead. Two new names read oddly. getNonInverseAttributeTypes still returns names, not classes. setStepParameter and getStepParameter still handle the inverses field. What these names are meant to convey is unclear to me, but they match the siblings, so I follow them and leave the field named inverses. I also need to check the callers elsewhere, the parser and the writer, and any remaining references to the old names in docs or comments.

A test should parse a STEP instance of this entity and check several things. All nine fields should be assigned in order. A wrong-typed entry should still raise ClassCastException. The representation's ShapeOfProduct_Inverse should contain the element afterwards. checkDemandedAttributes should report GlobalId as set or unset correctly. destruct should null the listeners. The inverses list set through setStepParameter should come back from getStepParameter unchanged.